When the ruler is zoomed away from 100%, tick marks and indent or tab markers land a few pixels off and drift further along the ruler. Dragging a marker does not round-trip cleanly. Positions should line up at any zoom level, just as they do at 100%.

Both conversions apply the zoom factor on the pixel side of the unit conversion. toPixel calls fromDisplayUnits on twips plus scrollPosition, which probably rounds to whole pixels. Only then does it multiply by zoom / 100, so the rounding error is scaled by the zoom and grows across the ruler. toTwips makes the same mistake in reverse. It divides the padded pixel value by zoom in integer pixel arithmetic before toDisplayUnits, which throws away sub-pixel precision and produces coarse, uneven steps in twips. As a result, toTwips(toPixel(x)) often fails to return x, and dragged markers drift.

The fix is to do the zoom scaling in twips, the finer unit, and convert to or from pixels only once, at the edge. The padding and scrollPosition handling stays as it is, and so does the grid snap. I should check that fromDisplayUnits and toDisplayUnits are linear, so that moving the zoom inside or outside them does not change the meaning. Math.max(1, zoom) still guards against a zero zoom. A test should check, at zooms such as 75, 150 and 200, that a twip value sent through toPixel and back through toTwips with grid off returns within one pixel's worth of twips. It should also check that marker pixel positions far along the ruler match the exact scaled value.